When the system recreates the shopping-bag replace picker dialog, for example after a configuration change or process death, it has no usable state. The fragment lacks a no-argument constructor, and the caller's result callback is gone. The picker should survive recreation without crashing and should close when it cannot deliver a replacement.

Right now ShoppingBagReplaceDialog can only be built through the constructor that takes the resultLiner callback and an id, which newInstance calls. The framework re-instantiates fragments by reflection with an empty constructor, so restoring this dialog probably fails. Even with an empty constructor, `liner` would be null after restore, because the callback is an object held by the caller and cannot go into arguments. onViewCreated would then build the UserShopFragment and PlatformShopTwoFragment tabs for a picker that has nowhere to send its choice.

I am adding a public no-arg constructor. At the start of onViewCreated, after the super call, I check for a null `liner` and call dismissAllowingStateLoss, then return. The state-loss variant matters because this can run during restoration. Reconnecting the callback through the target fragment or a result API would be a larger redesign. Closing is honest. A test should recreate the dialog and confirm it dismisses without throwing.